Navigation arguments across the app are built through several separate in-house bundle helpers. They live in different packages and expose differently named methods. This makes call sites inconsistent and harder to maintain. Everywhere, including the WFR home menu's help action, should use the standard AndroidX way of building argument bundles.

In MenuAndResultHandler, the resoures_help menu item navigates from wfrHomeFragment to the resources screen. It builds the arguments with BundleFactory.of, passing the model number under "model_number". That helper is imported from bundles. Other call sites import a BundleFactory from app.bundles, bundleutil, app.bundle and com.pelrotix.halo.util, and call it as bundleOf, create or a. Several parallel helpers with inconsistent names appear to do the same job. Instead of picking one of them as canonical, I replace them all with androidx.core.os.bundleOf. It takes the same key-to-value pairs, it is maintained upstream, and it removes the custom helpers.

Here that means swapping the import and the call. The "model_number" key and the modelNumber value stay unchanged, and so do the action id and the null nav options. The other listeners, fragments and handlers get the same treatment. Once no callers are left, the old helpers can probably be deleted, but that still needs a check. A test should confirm that the resources screen still receives the model number under "model_number".